AndroidHLSPlayer still takes its WifiManager from the old shared CommonUtils helper, while the rest of the app is moving to the app's own GlobalContext. The player should get its Wi‑Fi lock through the app's own context helper. That way the player no longer depends on CommonUtils, and the migration can continue.

Right now the AndroidHLSPlayer constructor builds a MediaPlayer and then calls CommonUtils.getWifiManager().createWifiLock with WIFI_MODE_FULL and the tag "AndroidHLSPlayer". That is the only place this class touches CommonUtils, judging by its imports. Other classes are swapping CommonUtils calls for GlobalContext equivalents. GlobalContext is getting a getWifiManager that fetches WIFI_SERVICE from the application context, so the player can call that instead. It could have called getSystemService on the Context passed to the constructor, but that context may be an Activity. Going through the application context keeps the system-service lookup tied to the app, not to a screen, and matches what the old helper call did.

Beyond the constructor, this class needs only its import changed. The lock mode, the tag, and how the lock is later acquired and released stay as they are. A test should check that constructing the player still creates a non-null Wi‑Fi lock, and that the player no longer references CommonUtils.